The music player's playlist sheet, its comments/purchase sheet, and the bottom buy sheet crash whenever Android recreates them, for example after process death or a configuration change. They take their inputs as constructor parameters and have no no-argument constructor, so the framework cannot instantiate them. They should survive restoration without crashing, and a regression test should cover them.

Today MusicListFragment, BottomSheetFragment and BottomBuyFragment2 declare constructor parameters: a dismiss callback, a sheet height, URL and dismiss callback, or a height and URL. When the FragmentManager restores them, FragmentFactory needs an empty public constructor and throws. The fix lives in those classes and in XiMaLaYaMusicActivity, which must switch to the new factory methods. BottomBuyFragment2 has only plain data, so it can keep height and URL in arguments and reopen the same page. The other two carry a lambda, which cannot go into a Bundle, so I keep the callback as a nullable property and have the sheet dismiss itself when savedInstanceState is non-null. A restored sheet with no owner callback would leave the activity's hasShowListDialog or hasShowDialog flags out of step. Their onDismiss must call the callback null-safely.

In this test class, the existing loop already instantiates other bottom fragments through FragmentFactory().instantiate. I add the three classes to that list. This pins down that each class can be constructed the way the system restores it. It does not exercise the self-dismiss path, which would need a recreate scenario of its own.